The three reply rows under each forum post (text, image, single-image and multi-image items) need to work the same way. Each row should read "name: content", or "name 回复 other: content" when it answers someone, with the names coloured. Tapping a row should start a reply to that comment, and long-pressing it should open the commenter's profile.

Each item view fills its first, second and third reply slots and the replyViews array with PopupOwner instances. PopupOwner is probably a general popup-holding view and not built for showing a reply. I still need to check what it does today with text and taps. Rather than extend it, I'll give reply rows their own LinearLayout with a single TextView. The text is capped at three lines, ends in an ellipsis, and gets a small vertical padding. Its setReplyInfo takes the post and the reply, and setiUniversal takes the listener. A tap sends event 5 and a long press sends event 4, each with {forumInfo, replyInfo}.

Edge cases: a null nickname shows as empty text. A null content still leaves the "：" in place. The 回复 part appears only when the reply nickname is non-empty. Nothing is sent while the listener or the reply is unset, and in that case a long press returns false. The field types and constructors change in all four item views. I still need to check the callers against the new setters, and any remaining PopupOwner uses. Tests should cover both text formats, the name colour ranges, and the two event payloads.